When a child of a coordinator layout sets an anchor in XML, such as a view to attach to by ID, the anchor isn't picked up, so the child never lays out relative to that view. Declaring the anchor in XML should work the same as setting it in code.

In the attribute-reading constructor of CoordinatorLayoutParams, anchorId comes from index 6 of the styled attributes via getInteger with a default of -1. An anchor attribute is probably declared as a reference, so its value is a resource ID rather than an integer. Reading it as an integer probably doesn't give back the referenced view's ID. That would leave anchorId at -1 or wrong, so the anchor never resolves. Reading it with getResourceId(6, -1) gives the referenced ID and keeps -1 as the "no anchor" default. That matches how behaviorResId is already read at index 1 a few lines above.

The other fields stay as they are. gravity, anchorGravity, insetEdge and insetMode are plain numeric or flag attributes, so getInteger and getInt are right for them. I still want to check that index 6 really maps to the anchor attribute in the styleable order. A test should inflate a layout with an anchored child and assert that anchorId equals the target view's ID. It should also confirm that an unanchored child still reports -1.